The match-point table that turns the game-point difference into a score lives inline in the end-of-match scoring code of SS2. It is a long run of if-statements for matches to 8 and to 10. Nothing else can look up that table without copying it, and the chain buries the surrounding scoring logic. I want the lookup available on its own and callable from anywhere, keyed by the match length and the difference. Every value must stay exactly as it is, and the result must still be 0 for an unlisted difference or a match length other than 8 or 10.

Right now the scoring block takes Raz, the absolute difference between Des[1] and Des[2]. It starts Scr at 0 and runs two groups of independent if-tests. When O_MaxDes is 8, differences 1 through 8 give 200, 450, 700, 950, 1200, 1450, 1700 and 2000. When O_MaxDes is 10, differences 1 through 12 give 100, 240, 380, 520, 660, 800, 980, 1160, 1340, 1520, 1700 and 2000. Any other pair leaves Scr at 0. After that the code fills NScr, giving one seat -Scr and the winner +Scr, and Res keeps seat 2's result for the sound choice. The trouble is not a wrong value. The mapping is pure data tied into a method that also does state updates, so it cannot be reused or checked alone.

I plan to move the table into a public static final method on SS2 that takes the byte O_MaxDes and the int Raz and returns the score. The call site then reads as one assignment, with the NScr and Res handling left untouched. I am keeping the parameter as byte so the call needs no cast, since the caller already passes O_MaxDes directly.

I could turn the chain into arrays indexed by Raz, or into a switch. That would be shorter. But an array needs bounds checks for Raz of 0, Raz above the last entry, and any future negative input, and each of those checks is a new chance to change behaviour. Moving the existing if-blocks across word for word means the result is the same by inspection. The tests can be tightened first, and a compact form can come later if wanted.

Edge cases carry over as they are. Raz of 0 (a tie) gives 0. A Raz above 8 for a match to 8, or above 12 for a match to 10, gives 0. Any O_MaxDes other than 8 or 10 gives 0. Since Raz comes from Math.abs here, negatives do not arise at this call site. The new method would still return 0 for them if some other caller passed one. The comment above the call site, which gives the Raz 6 to Scr 800 example, still holds.

Nothing else needs to change, though I should search the project for other copies of this table that could now call the shared method. A test should pin every listed pair for both match lengths, including 8/8 giving 2000 and 10/12 giving 2000. It should also pin the zero cases: Raz 0, 8/9, 10/13, and an O_MaxDes such as 5 or 12.